The restyled coin exchange activity has fallen behind its view model and the screens around it. After the user signs the contract that an order needs, nothing happens and the waiting order is dropped. The activity hosts an older composable that has no back action, and it still expects the old wrapped error and success event types, which the view model no longer emits. The error-order screen's "repeat" button also needs a way to reopen the exchange in buy mode with the same coins and amount. Bring the activity back in line so that it builds and these flows work again.

Today the activity gets its view model factory by casting `applicationContext` to `FeatureContainer` and reading `coinsExchangeViewModelFactory` from `CoinsExchangeFeatureApi`. It creates a fresh `CoinsExchangeRouter()` and renders `CoinsExchangeContentRestyle(viewModel)`. It observes `errorEvent` and `routeEvent` as `Event` wrappers. Errors go through a `when` over `GeneralError`, `NetworkError` and `NotEnoughGasFeeError`, which shows toasts or a connection dialog. The only success case, `OrderCompleted`, goes to `goToExchangeConfirmation`. The contract-signing launcher is already registered as a property initializer, but `onContractSigningResult` is `Unit`, so a signed contract is simply ignored.

The view model and its neighbours have moved on. The view model now exposes its own `viewModelFactory` and a `retryPendingOperation()`. Its error stream carries a plain `Throwable`, and its route stream carries a `CoinsExchangeRoute`. The router is now a singleton object with a single `navigate(context, route)` entry point, so the activity no longer needs to know each destination. `CoinsExchangeScreenRestyle` takes the model and an `onBack` lambda. It is marked `@ExperimentalMaterial3Api` and is now `internal`, so the activity has to opt in. The other restyled screens, such as the error-order and success-order activities, build their view models from their own companion factories, so taking the factory from the companion matches them. I will not keep the `FeatureContainer` lookup just for this one screen.

For errors I hand the `Throwable` to `ErrorUtils.showErrorDialog(this, ...)` and drop the enum mapping. The gas-fee message and the connection dialog now depend on how the shared dialog treats the exception. That is probably acceptable, but it is worth checking that the view model raises meaningful exceptions for those cases. Routing shrinks to `router.navigate(this, route)`. Back comes from passing `::finish` into the screen.

The contract result is the real behaviour change. On `RESULT_OK` I call `viewModel.retryPendingOperation()`. Any other result code, such as a cancel or a back press out of signing, leaves the state alone, so the order stays pending and the user can try again. I must not retry on cancel, because that would loop straight back into signing. If no operation is pending, the retry should be a no-op on the view model side, and that still needs a look.

The error-order screen's repeat action now calls a companion helper, `startBuy`, with the from and to currencies and the amount. It delegates to the existing `start` with the trailing flag set to `true`, so the amount is counted in the coin being bought. The currencies and amount stay nullable, as `start` presumably already allows, and the amount may be null. `Context`, `CryptoCurrency` and `BigDecimal` must be resolvable in this file. I also need to confirm that `start`'s last parameter really means buy mode. Alongside this, the confirmation dialog now calls `onOrderConfirmationClicked` and gains a `newInstance`, so the router's confirmation route probably builds the dialog through that factory.

A test should pin down that `RESULT_OK` triggers `retryPendingOperation` exactly once and that `RESULT_CANCELED` does not. It should check that each emitted `CoinsExchangeRoute` reaches `CoinsExchangeRouter.navigate` and that an emitted `Throwable` opens the error dialog. Finally, it should check that `startBuy` produces the same intent extras as `start` with the buy flag set to true.